The interstitial load callback, like the main activity and the reward-reset flow around it, works against an ad type named `Xc` with members `c.a` and `b(...)`. Nobody can tell from those names what the object is or what the calls do. Each of these sites should read as a rewarded interstitial ad that gets a show-failure callback and is then shown. Behaviour must not change.

Today `onLoaded` casts the loaded object to `Xc` and stores it in `mainActivity.interstitialAd`. It then assigns an `AdEventListener` of kind 1 to `xc.c.a`, dismisses the progress dialog if it is showing, and calls `b(mainActivity, new MainActivityCallback(activity, 2))` on the held ad. If the held ad is null, it shows the `reward_text2` toast instead. The kind-1 comment says that field clears the ad when showing fails. So `c` is the ad's content holder, `a` is its callback slot, and `b` is show. The type is loaded elsewhere with `Xc.a(...)`, so that is its load entry point.

I'm renaming these to `RewardedInterstitialAd`, `content.callback`, `show` and `load`. Wrapping the type to hide the short names would leave the real type unclear, so I'd rather name it directly. The `MainActivity` field type and `ResetClickListener`'s call to `load` have to change together with this file, or nothing compiles. The related ad, permission and mediation names in `MainActivity` and the app-open test get the same treatment. The control flow stays identical: the listener is assigned before the dialog is dismissed, and there is still the null fallback to the toast. A test should check that a loaded ad is stored on the activity, shown with the kind-2 callback, and that a show failure clears the field.